The per-slot armor modifier UUID arrays in the electrum Samurai and Horned armor items mix fully qualified java.util.UUID with the plain UUID name. This makes the declarations noisy and inconsistent within each file and across the two sibling classes. Make them read uniformly, with no change to any UUID value or to behavior.

In TTTElectrumSamuraiArmorItem, the ARMOR_MODIFIER_UUID_PER_SLOT field is declared as java.util.UUID[] and each of its four entries calls java.util.UUID.fromString. The array initializer, though, already says new UUID[], so the short name must already resolve. That is probably through an import of java.util.UUID, and I should confirm it is there. The qualified spellings are redundant. TTTElectrumHornedArmorItem has the same issue in a smaller form: its entries use UUID.fromString, but the field type is still written as java.util.UUID[].

I will use the simple name UUID everywhere in both fields. I am not adding qualifiers to the short forms, because the file already relies on the import. The UUID strings must stay character for character the same. The class comments say these fixed values keep the modifiers stable across reloads, and the Samurai and Horned sets must keep distinct values so their modifiers can stack. The code should compile exactly as before. Any existing check that the two sets' UUIDs stay distinct should still pass unchanged.